The back-press action on the card PIN setting screen no longer fits the view model and content-state API around it. The controller type is now nested under the generic content state, the view model exposes a different state holder and tracking object, and the flow's actions are handed over as suspend function values. Bring the action in line so it compiles and is used like the sibling actions, with no change in behaviour. From the confirm step, back still returns to first-PIN entry; from any other step it still leaves for QR scanning.

Today the action has a suspend operator `invoke` that takes `ContentState.Controller<ApplyCardPinSettingContent>`. It reads the current step from `viewModel.stateHolder.uiState`. On `CONFIRM_SET_PIN` it calls `tracking.trackBackToSetPin()`, launches `tracking.trackScreenEntered()` via the oddly named `c.Z(viewModel)` scope, and applies `SetPinStateUpdater` with `animated = true`. Any other step posts `ScanQrRoutes.INSTANCE` to the `CommandBus` taken from Koin. The sibling actions (`OnEnterScreenAction`, `OnConfirmPinChangedAction`, `VgsHeaderResultHandler`) are moving to `ContentState<ApplyCardPinSettingContent>.Controller`, `lceStateHolder.state`, `cardPinSettingTracking`, and classes that implement the suspend function type. This one has to follow, or it won't type-check where it is passed.

I'll implement `suspend (ContentState<ApplyCardPinSettingContent>.Controller) -> Unit` with an overriding `invoke`. The tracking calls become `trackBackButtonPressed()` and `trackOnEnterScreen()`, the name `OnEnterScreenAction` already uses. The `updateContent` flag goes in positionally as `true`, matching the siblings. For `SetPinStateUpdater` I'll follow the siblings and build `ApplyCardPinSettingContent` positionally instead of calling `copy`, probably so every updater constructs content the same way.

The risky part is argument order. It has to be step, set-PIN length, confirm-PIN length, error message, back count, the order `VgsHeaderResultHandler` uses. `confirmPinCurrentLength` and `errorMessage` must be carried over unchanged, and only the step, the set-PIN length and the incremented `navigateBackCount` may change.

A test should pin this down. From `CONFIRM_SET_PIN`, the content should become `SET_PIN` with set-PIN length 0, confirm length and error preserved, and the back count plus one. Both tracking calls should fire. From any other step, only `ScanQrRoutes.INSTANCE` should be posted and the content left alone.